The cycle tests for networks only cover a longer loop. Two edge cases go unchecked: a node that links to itself at order zero, and two nodes linked to each other in both directions. Both must be rejected as non-DAGs, and tests should guard against regressions here.

The existing test builds a network, adds a link from WetGrass back to cloudy, and checks that `isDag` returns false and that `validate` throws `InvalidNetworkException`. That only exercises a cycle spanning several nodes. The smallest cycles are where a visited-set or recursion-stack check most often has an off-by-one gap. One is a self-link `new Link(s, s)`, where source and target are the same node. The other is a two-node loop where one direction is already in the network and the other is only proposed. I want both pinned, so any future change to the cycle detection cannot quietly accept them.

For the self-link I call `isDag()` on a one-node network. The comment says "at order zero", which probably means a link with no time lag; I'm inferring the `Link(s, s)` constructor defaults to that. For the pair I put P→Q in the network and pass Q→P as an extra link to the static `Dag.isDag(pair, null, …)`. That covers the path that checks proposed links without adding them. This is test-only: no production code changes, but the test needs `Arrays` and `Dag` available in the test file.